JsonUtil, SecurityUtils and StringUtils now live in the com.huawei.netopen.common.util package. This file still imports them from the old common.utils package, so it no longer resolves against the new locations. It needs to point at the new package so the project builds consistently.

This file imports JsonUtil, SecurityUtils and StringUtils from com.huawei.netopen.common.utils. It also imports NetworkUtils, OntAesManager, RestUtil and Util from that same package. The three helpers are moving to com.huawei.netopen.common.util, and many other classes are retargeting their imports the same way. Classes inside common.utils now import these helpers explicitly from common.util because they can no longer reach them as package-local classes. So the old imports here will stop compiling once the classes are gone from common.utils.

I am only swapping those three import lines and leaving NetworkUtils, OntAesManager, RestUtil and Util on common.utils. They don't appear to be moving. Call sites use the simple class names, so the body stays as it is, provided the classes keep the same method signatures after the move, which I should verify. Other files that still reference common.utils.JsonUtil, SecurityUtils or StringUtils need the same fix. A full compile is the real test, and existing behaviour around JSON parsing and string checks should be unchanged.